The note sub-reply item binding stores and reads its reply and click listener through field names that no longer match the rest of the generated-binding classes. Several sibling bindings are being brought to one naming scheme for their bound variables, and this one has to follow or it will probably stop compiling against its base binding. Rendering a reply and clicking it should behave exactly as before.

Today setNoteReply and setOnClick write into fields called noteReply and onClick; onItemClick reads both back under those names, and executeBindings reads noteReply. The sibling bindings (search filter button, interest category item, review rating) are all moving their stored variables to m-prefixed names such as mItem, mOnClick and mSelected. So the declarations in the shared base class, NoteReplyItemBinding, probably use that prefix now and the unprefixed names no longer resolve. I still need to confirm that. The fix is to write to and read from mNoteReply and mOnClick everywhere this class touches them. I could instead keep local duplicate fields here, but that would split the state from what the base class and any callers see. A plain rename keeps one source of truth. The local variable noteReply in executeBindings can keep its name, because it is just a snapshot.

Behaviour must not shift. onItemClick still reads the listener and the reply at click time, so a setOnClick after binding takes effect without a rebind. A click with no listener still does nothing, and a null reply is still passed through. The dirty bits 0x1 and 0x2 stay as they are. I should check whether other code reads these fields by their old names. A test should pin down three things: a bound reply renders, a listener set after binding receives the current reply on click, and a click with no listener is a no-op.